The USB disk screen leaks and mishandles its device connection. Tapping the disk toggle again while an earlier request is still running starts a second one on the same connection. A transfer that keeps failing is retried forever. When the switch fails, or the screen closes, a connection the screen opened itself is dropped without being closed. Changing the radio selection before any folder has loaded can crash. I want one request at a time, a bounded retry, the screen's own connections closed when they are no longer used, and no crash on an early radio change.

Right now the toggle path opens a connection with findUsbDevice when usbConnection is null. It then builds a new exitSubscription without checking whether the old one has finished, so two background threads can claim and release the same interface at once. Inside that worker, after the first transfer, a loop sleeps 100 ms and retries for as long as ret equals -1, with no cap. An unplugged or unresponsive device therefore holds the thread indefinitely. On a -1 result the code only sets usbConnection to null, and onDestroy only disposes the subscription, so any connection opened here is never closed. The radio listener calls loadFilesFrom(currentDir) even when currentDir is still null.

I'll dispose a live exitSubscription before creating the next one, which is cheaper than queuing requests. The retry gets a counter so the loop stops after ten extra tries. ret stays -1 in that case, so the existing -1 branch and its one-time exitState retry still apply. Closing needs care, because usbConnection may be the static MainActivity.usbDeviceConnection, and that one belongs to MainActivity. MainActivity now closes it itself in openCamera and onDestroy. So I close only when the reference differs from it, both in the -1 branch and in onDestroy. MyReceiver likewise now closes the connections it opens after each transfer and skips the attempt when a second open also returns null. The radio listener just returns early while currentDir is null.

Tests should check several things. A second toggle cancels the first subscription. A device that always returns -1 gives up after the bounded retries and reaches the -1 branch. A connection shared with MainActivity survives both failure and onDestroy, while a locally opened one is closed. Changing the radio selection with no directory loaded does not throw.